The lesson category cache names its methods and storage as if it held lessons (getAllLessons, getLesson, putLesson, removeLesson). In fact it holds lesson categories keyed by category id. Callers read misleadingly, as in LessonFragment building cateIds from "allLessons". The naming should match what is actually stored. Behaviour must not change.

LessonCategoryCache keeps a HashMap of LessonCategoryModel keyed by cateId, plus a snapshot used by isModified, takeSnapshot and restoreFromSnapshot. Its field and accessors are named after lessons, and the parameters are called lessonId even though every caller passes a cateId. In LessonFragment the request builder fetches "allLessons" and loops over it to collect cateIds. The adapters call getLesson with model.cateId or selectedCateId. That mismatch makes the code harder to follow. It also suggests a lesson lookup that does not exist. I'm doing a straight rename, not adding category-named aliases beside the old methods. Keeping both sets would leave two vocabularies for the same map.

I'm renaming the field to categories, and the methods to getAllCategories, getCategory, putCategory and removeCategory, with cateId parameters. That means updating every caller: LessonFragment, LessonCategoryMenuFragment, LessonMenuAdapter and LessonSubMenuAdapter. In the sub-menu adapter I'm also giving the vague local tmp a clearer name. The logic stays identical. An empty cache still sends an empty cateIds list, and an uncached selection still falls back to 0. Compiling is the main check. A test can confirm that put, get, remove and snapshot round-trips behave as before.